UrlRecord keeps a url's lowercased file extension in a field called host and exposes it through getHost(). That name is misleading: callers expect a hostname and may misuse the value. The field and its accessor should be named for what they actually hold.

Today setUrl stores the url, then puts UrlUtils.getFileExtension(url) lowercased into host. It restamps time as HH:mm:ss and ORs the 0x2 flag when that value is a media extension or the url is a special video host. A comment already has to warn that host holds the extension and not the host, which shows the name is wrong. This fits the wider cleanup of misleading names, such as FolderStore becoming FavoriteStore and updateName becoming recordVisit. I'm renaming the field to extension and the getter to getExtension. I'd rather do that than keep getHost and add an alias, because an alias would keep the confusion alive.

Behaviour must not change. The lowercasing stays, and the media bit is still only ORed in, so a later url without media never clears it. Every caller of getHost in other files still needs a look and has to be updated to getExtension. A test should pin down that getExtension returns the lowercased extension, for example "mp4" for an uppercase .MP4 url, and that the 0x2 flag behaves exactly as before.